The class in app.util called EventBus is not an event bus. It keeps the stack of fragments MainActivity shows, top one last, along with their count. The name misleads anyone reading fragment lifecycle code or tests. It should be renamed so the name says what it holds, with behaviour unchanged.

Today EventBus is a lazily created singleton with a public static instance, a public fragmentStack list and a fragmentCount. BaseFragment calls register in onCreate and unregister in onDestroy. Several fragments also unregister in their destroy paths. MainActivity reads the stack when it tears down as task root and in onBackPressedFragment. Nothing about it dispatches events, so the name is simply wrong. Renaming the class to FragmentStack fixes that, and keeping getInstance, instance, register and unregister keeps every call site a mechanical swap. A wrapper or alias would leave the old name in use.

Every import and reference has to move together, including the tests. MainActivityTest resets instance to null and checks fragmentCount. This test asserts a removed PasswordFragment leaves fragmentStack. Those assertions should pass unchanged under the new name, which confirms behaviour is the same. Any remaining references elsewhere still need a search.